The share/host layout still calls GNetUser through Java-style getters such as isRoleMaster(), isShare() and getUserName(). The user model now exposes these as Kotlin properties, so the layout needs to read them that way to keep compiling. The label, icon and name suffix must behave exactly as before.

Today the layout builds its label from the user object through method calls. It takes the host name when tips are not hidden and isRoleMaster() is true. It shows shareIv for sharers, or for main speakers who are not master, and sets isSelected from isShare(). It starts the display name from getUserName(), and appends a device suffix for box users via isBox(). The user type is probably being reworked so these are plain properties, and other call sites are getting the same kind of access update. Only this layout's access style needs to change, not its conditions.

I'll switch each call to property access: isRoleMaster, isShare, isRoleMainSpeaker, userName and isBox. I'll keep every boolean expression and branch identical, including the hideTips guard and the deviceId checks for "0" and "1". A rename-only change needs no new test beyond the existing layout behaviour. A quick check that the host label, icon visibility and selection, and the suffix for box users still match is enough. Other callers of these user members elsewhere still need a look.